The authorization listeners for VOD, live, replay, EPG-plus and TV-plus all send their follow-up work through a static helper class that takes the player as an argument and mostly forwards back into it. That indirection hides which player method actually runs. Each listener should call the player directly, with playback behaviour left unchanged.

Right now the VOD listener empties the play path on failure or exception and then calls PlaybackAuthorizer.continueVod(player, vod, rateIndex). On success it checks PlaybackAuthorizer.shouldAuthorize(player, link) to decide between PlaybackAuthorizer.playVod and continueVod. The live, replay, EPG-plus and TV-plus listeners follow the same pattern with handleError, continueLive and continueLookback. The helper probably only forwards to the player. I plan to call the player's own methods instead: isM3u8Url, downloadVodBitrates, startVod, startLive, startLookback and handleLiveError. The listeners already reach into player fields and methods like downloadBitrates, so one more layer of static calls adds nothing.

Before I remove the helper I still need to confirm that every one of its methods is only a pass-through. I also need the renamed player methods to be reachable from the listener package. Comments that mention handleError should now say handleLiveError. The VOD success path has to keep passing this.vod, the requested VOD, and not the returned one. A test should pin that down, along with the m3u8-versus-direct branch and the fact that failures still start VOD with an empty play path.